The online-payment enquiry screen does not work properly today. For services that offer a list of options, the enquiry goes out without any value from the option the user picked. The submit handler also still points at older utility packages, an unclearly named validation helper and an API call name that the rest of the payment code no longer uses. The goal is for enquiries on list-based services to carry the chosen option's amount text, and for this handler to build and call the same API as the other payment screens.

Right now the submit listener checks the network, rejects an empty `serviceValue`, and for service "342" rejects an empty `clientNumberInput` using a helper at `c.a.a.a.a_2.L`. The purpose of that helper is unclear from its name. After that it disables the button, shows a `LoadingDialog` and builds the request. When `containList` is true, it looks up the selected entry in `containedItems` but throws the result away and sets `enteredClientNumber` to null. So every list-based enquiry sends null in the second argument of the `"v2"` call. That is the actual bug. The import and name issues are the other half of the work. `LoadingDialog` and `NetworkUtils` come from `app.wallet.core.utils`, while the activity and the sibling listeners now use `app.utils` and `app.util`. The activity also now declares `enteredNumber` and `enteredClientNumber` instead of the `...Default` names.

The fix is to assign the selected entry's `getamountText()` to `enteredClientNumber`, so the lookup has a purpose. I could instead send some other attribute of the entry, the way the Welletia listener reads `.value` from its charge types. But the data this service expects points to the amount text, so I will use that. I am also moving the validation helper to `app.util.ViewUtils.L` and the utilities to the shared packages. The request now goes through `getInvoiceWithShipping` instead of `enquireBill`. The argument order stays the same, still led by `"v2"`, and the callback stays `BillDetailsResponseCallback`.

There are some edge cases. The index comes from `typesSpinner.getSelectedItemId()` passed through `Integer.parseInt`. That only works if the adapter's ids equal list positions. With no selection, the id is probably negative and `Integer.parseInt` would throw, so the spinner's default selection needs a look. The "342" block runs after the list branch, and I should check which field it writes so it doesn't silently overwrite the value I just set. The activity now assigns `serviceInfoTitle` from the token and `serviceInfoCode` from the user id. Since this call passes `serviceInfoCode` before `serviceInfoTitle`, I need to confirm the API interface's parameter order matches that swap. The API interface itself also needs the renamed method declared with the same parameters.

A test should check several things. With `containList` true and a known spinner selection, the enquiry call should receive that item's amount text as the client-number argument. With `containList` false, the value should stay whatever the activity holds. For service "342" with an empty client number, the toast should show and no request should be sent. An empty `serviceValue` should never reach the network. When offline, only the not-connected toast should appear.